The method in ChatController that drains `incomingStream` is hard to follow because its locals have meaningless names. The polled item is just `obj`. The pending next state is `i` in one branch and `k` in another. The presence branch uses `chatroom1` and `contact1` for things the message branch calls `chatroom` and `contact`. Anyone reading or changing how incoming messages, presences, invitations, pubsub alerts and roster pushes move the controller's state has to decode these names first. The locals should say what they hold, and behaviour must stay exactly as it is.

The loop body polls one item from `incomingStream` into a local called `obj`. It then dispatches on its runtime type: `ChatMessage`, `Presence`, `MucMessage`, `PubSubMessage` and `RosterIq`. The chat-message branch collects the state it will enter in an `int i`, which starts at -1. It becomes 226 when the message lands in the visible or history-logged chat, 21 on another path, and -1 again when the chat stays in the background with the contact flagged as unread. The invitation branch does the same job with an `int k`, set to 235 when `openChats` has room and to 100 when it is full. The presence branch names its room and roster lookups `chatroom1` and `contact1`.

Nothing here is broken. It is simply hard to read. `i` and `k` hold the same kind of value, the state to assign to `state` before returning, yet they look like loop counters. The RosterIq branch further down really does use `i` as a loop index, which adds to the confusion. `obj` says nothing, when every case it can hold is an XMPP stanza. The `1` suffixes suggest the presence branch's room and contact differ in kind from the message branch's, when they are the same lookups by JID.

I'll rename `obj` to `stanza` in every use: the poll, each `instanceof` test and each cast. I'll give both `i` and `k` the name `nextState`, so the two branches read alike. I'll also drop the suffixes on `chatroom1` and `contact1`. Consistent names make it plain that the ChatMessage, Presence and MucMessage branches end with the same "compute the next state, assign it to `state`, return" pattern. I'm not folding that pattern into a helper or restructuring the if-chain, because I want the change reviewable as a pure rename with zero behavioural risk.

Scoping is the main thing to check. `nextState` is declared separately inside the ChatMessage block and inside the MucMessage block, and these are sibling scopes, so Java accepts both. The new `chatroom` and `contact` in the Presence block must not collide with same-named locals from the ChatMessage block. Those are probably declared inside that block, which returns before the Presence test, but I still need to confirm there is no declaration at method level. If one exists, the compiler rejects the redeclaration, so a build catches it. The RosterIq loop's `for(int i ...)` no longer sits near a state variable called `i`, which is part of the point. I also need to make sure no use of `obj`, `k` or the suffixed names survives, especially in the PubSubMessage part, which runs on past the last lines I'm changing.

No other file should need to change, since these are all method-local names. The user-visible German strings, the numeric state codes, `successState`, and the order of the vibrate and sound calls stay exactly as they are.

Tests should show that dispatch is unchanged. A chat message for the current open chat should end in state 226 with `unreadMessages` false. A message kept in the background should flag the roster item, leave `state` at -1 and set `unreadMessages`. A MUC invitation should lead to 235 when `openChats` is not full and to 100, with the capacity message in `messageText`, when it is. A presence for a room occupant should add or remove the occupant and assign `successState`. A roster push should still update the roster items.